Across the activities, every view lookup casts the result of findViewById to the target type, even though the call is generic and infers it. The casts add noise, and the IDE and lint flag them as redundant. Remove them everywhere without changing behaviour.

In MainActivity, bindView casts findViewById to ImageView for ivGallery and ivCreationList, and loadAd casts it to AdView. The same pattern recurs in ShareActivity, EraseActivity, FreeHandCropActivity, MirrorEffectActivity and CreationActivity. With a compile SDK where findViewById is declared generic (API 26 onward, which this project probably targets, though I should confirm in the build config), the return type is inferred from the assignment target. That makes each cast redundant. The fix is to drop the casts and leave the assignments as they are.

Behaviour does not change. The cast now happens implicitly at the assignment, so a mismatched id still fails the same way at runtime. Inference only works when there is a typed target. Direct call chains such as findViewById(R.id.tvempty).setVisibility(...) in CreationActivity still resolve to View and need nothing. Calls on inflated views, such as vBackground.findViewById, infer in the same way. The real check is that the project compiles cleanly. There is no new logic to test.